The diagnostics screen's journal button does nothing useful today, because the action dispatcher that routes no-argument UI callbacks only knows the main view model's actions. Pressing the button should clear the mesh view model's journal, so that users can reset the diagnostics log without leaving the screen or restarting the app.

ModelOption is a FunctionReferenceImpl whose invoke() casts its receiver to AlberichViewModel and switches on tag to call codebook, network and sheet-import actions. The doc comment lists tags 0 through 19. Nothing here can target NkbMeshViewModel, so a callback for the diagnostics journal button has no route. If it were built with the mesh view model as receiver, the unconditional cast to AlberichViewModel would probably throw.

I'll give the mesh action its own tag, 26, and check for it at the very top of invoke(), before the AlberichViewModel cast. That tag casts the receiver to NkbMeshViewModel, calls clearJournal() and returns Unit.INSTANCE. Adding a case inside the existing switch wouldn't work, because the cast happens before the switch runs. I'll also note in the doc comment that tag 26 is valid only with the 8-argument constructor. The diagnostics screen still needs a look to confirm it builds the callback that way. A test should check that tag 26 clears the mesh journal without touching AlberichViewModel, and that the existing tags behave as before.